The PAN card upload screen keeps the encoded image of the customer's PAN card in a field named as if it held a passbook copy. That looks like it was carried over from another screen, and it misleads anyone reading the submit validation or the image-handling code. The PAN validation popup also takes the customer's name as a parameter called just `s`. Please rename both so they say what they hold. This is a naming cleanup only: what gets uploaded, the size checks and the error messages must stay exactly the same.

The fragment holds a single string field, `PassbookCopy`, that carries the Base64-encoded PAN card image. It starts empty. It is set in three places: the camera result, the gallery result (request code 2), and the picker callback further down. When an image is rejected, the field is reset to the empty string. That happens when the image is over the 2 MB limit, under the 500 KB minimum, or, on the camera path, when an exception occurs. On submit, the click handler checks whether this field is empty and shows "Please Upload Proof" if so. Otherwise it passes the field to `viewModel.uploadpaninformation` along with the PAN number. Nothing about passbooks is involved anywhere, so the name is simply wrong for this screen. Someone following the submit path would reasonably wonder whether the wrong document is being sent.

I'm renaming the field to `panCardCopy`. It is private to the fragment, so every read and write is inside this class and I can update them all together. That covers the declaration, the emptiness check, the argument to `uploadpaninformation`, the three places that set it, and every reset in the size-rejection and exception branches. If I miss a single reset, the code won't compile, because the old name will no longer exist. That protects me from a partial rename. The "opt out" submit path sends `"1"` with empty strings and never touches the field, so it needs no change.

`panvalidationpopup(String s, String panstatus)` has the same kind of problem. The first parameter is only ever placed into the `name` TextView of the dialog, so `customerName` describes it. `panstatus` already reads clearly, so I'll leave it. The callers pass arguments by position, so they don't change. Other classes get the same treatment for generic or misleading local names, such as the result text in the payment result screen and the OTP argument in quick pay. This fragment fits that same cleanup.

I considered more than a rename. One option was pulling the three near-identical encode-and-validate blocks into a shared helper. Another was making the camera path use `Base64.NO_WRAP` like the other two. The existing comment already notes that the camera path uses `Base64.DEFAULT` and so produces line-wrapped output. That difference changes what the server receives, so it deserves its own deliberate look rather than being folded into a naming pass. Keeping this change strictly behavior-neutral also makes it trivial to review. Every touched line is a one-for-one identifier swap, and string literals, size thresholds and encoding flags stay as they are.

There are few edge cases, since no logic moves. I should still search the file for any reflective or string-based reference to the old field name. Something like a saved-instance-state key that happens to reuse it would not be caught by the compiler. I'll also confirm nothing outside the class reads the field. As a private member it shouldn't be reachable, but a quick project-wide search costs nothing.

A test should pin the behavior that the rename must not disturb. Submitting with a valid PAN and no image shows "Please Upload Proof" and does not call the view model. After a successful pick, the encoded string is passed to `uploadpaninformation` unchanged. After an oversize or undersize image, the stored value is empty again, so a later submit is blocked. For the popup, a check that the name passed in shows up in the `name` view is enough.